When a speech prompt is supplied as a string resource ID, the speech-recognition dialog does not show the intended prompt text. The recognizer should display the real localized prompt string, just as it does when the prompt is passed directly as text.

The dialog builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. When speechPromptId is non-zero, it puts that int straight into EXTRA_PROMPT. The recognizer expects a String for that extra, so it probably ignores the value or shows nothing useful instead of the prompt. The other branch, where speechPrompt is a non-null string, already behaves correctly, which points to the int branch as the cause.

The smallest fix is to turn the ID into text with getResources().getString(speechPromptId) before putting it into the intent. That keeps the existing order: the resource ID wins when set, otherwise the raw string is used. I could store the resolved string earlier, but changing it only at this one call site avoids touching how the fields are set. getResources() requires the fragment to be attached, and it should be, since this runs while the dialog is open. A test should check that the intent's EXTRA_PROMPT is a String equal to the resource text when an ID is given.